The live-room purchase sheet, PlayAddPop, is still written against an older popup base and helper set. It relies on calls such as getActivity, findView, dismissPop, getPopListener().onEvent and initData, on ToastHelper, and on log.LogUtils, none of which match the popup base the live shop list uses now. As a result the sheet that lets a viewer pick a quantity and add an item to the live cart cannot be built or driven in tests. It should sit on the same popup API and project tools as the shop list, and its flow should behave as before.

PlayAddPop extends BaseXPopup, and the sibling LiveShopListPop is moving to a clearer popup API at the same time. That API uses initView and initListener for setup, findViewById to bind views, dismiss to close, and a view-change listener that callers register with setOnViewChangeListener. PlayAddPop still uses the older names. It looks up its fourteen views with findView, closes itself with dismissPop, reports success through getPopListener().onEvent(102), receives its arguments in initData, and passes getActivity() wherever a Context is needed. Because both popups share a base, I should bring this one onto the same vocabulary so the two stay in line.

The mapping is mostly one-to-one. I use findViewById for every view lookup and dismiss for both the success path and the clear button. The cart-added signal becomes getViewChangeListener().onViewChange(102), so that whoever opened the sheet hears about it the same way the shop list's listener does. Argument intake becomes initParams with super.initParams(args). The args[0] and optional args[1] handling stays as it is.

Where PriceCalculator.clampQuantity, decrease and increase take a Context, I pass the popup's context field instead of getActivity(). I also use that field rather than adding an activity lookup. NumberInputWatcher already takes a plain Context, so a Context is all these helpers need.

For messages, the file already mixes two helpers. The success and error paths in the response callback use ToastUtils.show(message), while the validation paths use ToastHelper.show(getActivity(), message). I switch the three validation messages to ToastUtils.show and drop the toast.ToastHelper import, so everything goes through one helper that needs no activity. The texts stay the same: 该商品可购买数量已达上限, 请输入正确的购买数量 and 购买数量不能为0. Logging moves from log.LogUtils.Log to com.tordenex.mingo.tools.LogUtils.log. I should confirm that this class exposes a log method accepting the int it receives here.

The validation logic itself stays as it is. The maximum == 0 check comes first. A parse failure of the input still shows the "correct quantity" toast. The early return while numberWatcher is null is unchanged. When clamping changes the typed number, the field is still rewritten. The zero check still tests the count as typed. The callback still sets cartBasketStatus to 1 before firing 102 and showing 抢购成功. I am not reshaping any of that in this pass, because the aim is the API move, not a change in behaviour. Other callers that construct PlayAddPop or listen for its events, such as LiveShopListPop.handleShopItem, probably need a check to make sure they pass arguments and register listeners in the new way.

A Robolectric test should open the sheet over a real activity against the local MallServer. It should pin the following down. Submitting a valid quantity adds to the basket, fires event 102 on the view-change listener and dismisses the popup. An item with maximum 0 shows the limit toast, checked through ShadowToast, and sends no request. Non-numeric input shows the parse toast. Typing a number above the limit gets rewritten to the clamped value with the caret at the end. The plus and minus buttons step through PriceCalculator. The clear button closes the sheet without firing any event.